On the story screen, two of the actions handled by the shared action lambda go to the wrong place. The film action should open the schedule picker for the selected film. The module action should run the invitation page's « Créer un lien » flow. Today both are wired to the wrong handlers, so tapping them does not do what the screen offers.

StoryActionLambda switches on its case index and calls a different handler for each case. In case 1 it builds a FilmActionCallback from the captured C6.c_2, stateU, stateV, the SchoolFilm, the Function0, stateW and stateX. It then passes that callback to ContextRunner.runWith with the captured Context. In case 2 it wraps the SchoolModule and three states in a FieldSaveLambda and hands it to FieldSaver.saveWithScope together with the C6.c_2, stateX and the two Q.X_2 values. Neither handler fits the action: the film action should show the schedule picker, and the module action should create an invitation link rather than save a field.

I keep the same captured values and casts, and change only what they feed into. In case 1, the Context, a null second argument and a callback built from the same seven captures go to BitmapLoader2.showSchedulePicker. In case 2, one action object takes all eight captures and is invoked directly. This replaces the two-step task-plus-saver pattern, which fits a save and not link creation. The capture order matters because the module, the states and the two Q.X_2 values are passed by position, so I note that order next to the call. Both branches still return unit. A test should check that case 1 opens the picker for the given film and context, and that case 2 starts link creation with the module and the states in the right order.